The view-binding classes and a dialog look up view ids through `R.ViewIds` instead of the standard `R.id`. Some also import `R.ViewIds` directly. The goods-detail description card binding should resolve its child views through the regular resource id class so it matches the rest of the project.

In this binding, `bind` walks the children inside a labeled `missingId` block. For each child it sets `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null it breaks out, so the missing id can be reported. The two lookups, `description_card_view` and `goods_desc_ai_tv`, reference `R.ViewIds`, which is not the usual generated id class. The other bindings and the dialog use the same non-standard spelling, either as `R.ViewIds.x` or through an imported `ViewIds`. The whole set probably needs to move to `R.id` together, or some files will still point at the old class. `flDesc` is the root cast to `FrameLayout` and is never looked up, so it is unaffected.

The fix is a straight rename at each call site to `R.id.<name>`. The id names and the control flow stay as they are. An alias class would only keep the odd spelling alive. Any file that imports `R.ViewIds` should drop that import. A test should bind the inflated layout and check that both children resolve. It should also check that removing one of them throws with that child's id.